The hot-city grid in the city list hardcodes three columns in two places: its layout manager and its item spacing decoration. These can drift from the grid adapter's column count. The hot-city section should follow the same column count the grid adapter defines, so changing it in one place keeps layout and spacing consistent.

In the hot-city view holder's init block, the nested RecyclerView gets a GridLayoutManager built with a literal 3 for the span count. A GridItemDecoration is also given a literal 3 along with the 15dp spacing. The decoration probably uses the span count to work out per-column offsets. If someone changes the column count in one spot, or changes the grid adapter's layout, the spacing can end up computed for the wrong number of columns. I want a single source of truth. GridListAdapter already exists as the adapter for these hot-city cells, so it is the natural owner of a SPAN_COUNT constant. Both the layout manager and the decoration should read from it rather than from a local constant in CityListAdapter.

GridListAdapter still needs a look to confirm it exposes SPAN_COUNT in a companion object, and that it is set to 3, so behaviour stays the same. A check worth pinning down is that the layout manager's spanCount and the decoration's span match that constant.